Some local variable names in the settings screen code are hard to follow. The row holding the "Connect to Immich" heading and its ⓘ button is called `title2`, which reads like a second title rather than a layout row. The array of Relaxed, Normal and Quick hold-to-step buttons is called `rs`, which says nothing about what it holds. Anyone reading or changing these dense, single-line sections has to trace each use to work out what it is. The names should say what they refer to, and the screen must look and behave exactly as it does now.

The Immich section builds a horizontal `LinearLayout` named `title2`. It gives the "Connect to Immich" text a weight of 1 and adds the ⓘ button at 42dp square. The connection card then adds the row. The name suggests a second title text, but it is a container. In the Controls section, the three response buttons are collected into `rs`. The `paintResponse` runnable uses it to highlight the button whose value in `values` (500, 300, 180) matches `hold`. The click-wiring loop and the `activity.rowButton` calls with a height of 44 use it as well. That makes `rs` the main handle for this whole feature, and it is the least descriptive name in the block.

There is no bug to fix here. The problem is readability. These sections pack many statements onto one line, so a vague name costs more than usual. I will rename `title2` to `titleRow` and `rs` to `responseButtons`. Both new names describe the role and fit the names nearby, such as `responses`, `paintResponse` and `conn`. I considered breaking the long lines up at the same time. I am leaving that out so this stays a pure rename that is easy to review.

Every use has to move together, or the code will not compile. For `titleRow`, that covers its creation, the `addView` for the heading text, the `addView` for the info button, and `conn.addView`. For `responseButtons`, that covers the array initialiser, the read inside `paintResponse`, the `setOnClickListener` call and the `rowButton` call in the loop. `paintResponse` is a lambda that captures the array. The renamed array is still assigned only once, so it stays effectively final, and the capture keeps working. `relaxed`, `normal`, `quick`, `values` and `index` keep their names.

The same kind of cleanup applies elsewhere. In the updater, a package manager held in a local called `ms` gets a full descriptive name, and the logic around it stays the same. I should check the rest of the project for other short or numbered locals like these and handle them in the same way, without touching behaviour.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. The heading row should still show the text followed by the ⓘ button, and tapping the button should still open the "Why connect?" message. On the response selector, a stored `hold` of 500, 300 or 180 should highlight Relaxed, Normal or Quick respectively. Any other stored value should highlight none of them. Tapping a button should move the highlight and set `hold` to that button's value.